The presenter binder for ActualWeatherActivity, like its sibling binders for the wizard, bullet, rifle, specified and preset-list screens, is written against opaque types named d.a.a.g_2, d.a.a.k.a_2, d.a.a.k.b_2 and d.a.a.d_2, with methods called only a and b. Nobody can tell what these do. They should be expressed through the MVP library's real named binder, field, presenter-type and presenter API. Wiring must behave exactly as today.

Today ActualWeatherFieldInjector extends g_2<ActualWeatherActivity> and overrides a(), which returns a fresh list holding one ActualWeatherFieldBinding. That binding extends a_2 and passes null, b_2.LOCAL, null and ActualWeatherPresenter.class to its super constructor. Its a(target, presenter) casts the presenter into the activity's presenter field. Its b(target) returns the activity's own providePresenter(). The logic is fine. The problem is that every name is unreadable, so the contract with the MVP framework is hidden.

I am mapping each type to its real library counterpart. g_2 becomes com.arellomobile.mvp.PresenterBinder, a_2 becomes presenter.PresenterField, b_2.LOCAL becomes PresenterType.LOCAL, and d_2 becomes MvpPresenter. The method a() becomes getPresenterFields(), a(Object, presenter) becomes bind, and b(Object) becomes providePresenter. I am using fully qualified names here rather than imports, matching the style of some sibling files. The list element type changes from the two-parameter a_2<?, ? super ActualWeatherActivity> to PresenterField<? super ActualWeatherActivity>, so the declared list type has to change along with the return type. Because each method carries @Override, any misspelled name or wrong signature fails to compile, which is the check I want. The same substitution has to go into every other binder that still refers to these types, and any remaining uses of the d.a.a names elsewhere still need a look.

Behaviour must not move. The type stays LOCAL, both tags stay null, the cast into the presenter field stays, and providePresenter still delegates to the activity. A test should check four things: getPresenterFields returns exactly one field; bind sets the activity's presenter; providePresenter returns what the activity supplies; and passing a non-activity target throws ClassCastException.